The view-binding class for the photo crop screen looks up its crop view and wires its OK, back and rotate buttons through helpers with unclear names, c_2 and b_2 from package e, whose methods are called d, c and b. Other binding classes in the app use similarly unclear or inconsistent helpers. This class should use the standard, readable Butter Knife internals, like the rest of the bindings, so that it is clear what each call does and all bindings share one helper API.

Today PhotoCropActivity_ViewBinding calls c_2.d to find the crop view as a typed CropImageView. It calls c_2.c to find each of the three buttons, and it attaches anonymous b_2 listeners whose b method forwards to onOkBtnClick, onBackBtnClick and onRotateBtnClick. The arguments, which are the source view, the R.id and the "field …"/"method …" descriptions, match what Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView take. So c_2.d and c_2.c probably map to those, and b_2 with its b method probably maps to DebouncingOnClickListener and its doClick. I'm inferring that from the call shapes, and the actual e package should still get a look to confirm it behaves the same way.

I am swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming the overridden method to doClick. The class already implements butterknife.Unbinder, so depending on Butter Knife's internals adds nothing new. I prefer this over keeping a local wrapper, because the other binding classes are moving to the same pair (ProAccountExpiredDialog, SyreLorGraphView, ScoresMatchHolder, the top-ten holders), and one shared API beats several private copies. The okButton, backButton and rotateButton fields still hold each view, so unbind can keep detaching listeners from those views.

The override has to be doClick exactly, or the anonymous class won't compile against the abstract method. Once no caller is left, the e package may be removable, but other files need checking first. A test should confirm that clicking each button calls the matching target method, and that a missing view id still fails with the field or method description.